The list-flow test for adding budget control rules only covers account selection, coefficient, period classify and control type. It never exercises a business model that declares a custom control dimension. That means we cannot tell whether a rule added from the list keeps a member of such a dimension, or whether the list shows that member alongside the other columns. Please extend the existing edit-and-add scenario so the business model has a custom dimension. The added rule should pick a member of it and be listed with that member's name.

The test `editsAndAddsFromTheList` seeds a model 9001, a business model 70, two account members and one existing rule 802. It then drives the list. It edits 802 to coefficient 3.00 and checks that the rule keeps its id. It adds a new rule on account 122 with coefficient 1.50 and checks that the list has two rows and shows `showaccount=Bank, ... coefficient=1.50`. Nothing in that data gives the business model a non-system dimension. So the path where a rule carries a member of a user-defined dimension is never touched from this flow.

I want the scenario to state that case in its data. I'll add an `epm_dimension` row: id 13, number "Project", `issysdimension` false, on model 9001. I'll add an `eb_bgmcontroldimension` record for business model 70 whose `entryentity` lists `dimensionid` 13. I'll also add an `epm_userdefinedmembertree` leaf: id 131, named "Bridge", under dimension 13. With that, the add form should expose the dimension in its first user-defined slot. The test sets that slot with `set userdefined1 131`, placed right after `set mulquota [122]` so the account is chosen first. That mirrors how a user fills the form.

I prefer extending the existing test over writing a separate one. The setup is heavy: model, manager, business model and accounts. The interesting check is really that the list row shows the member next to the fields already asserted. Reusing the flow also confirms that the edit step on rule 802 is unaffected by the extra dimension. The `edited` substring assertions stay as they are. The slot mapping is something I'm inferring from the slot naming. The first custom dimension should land on `userdefined1` and list as `show1`, but whether the plugin orders dimensions by entry order or some other key still needs a look in the plugin itself.

For the assertion, I'll keep the existing `added` checks. I'll also require `show1=Bridge` in the output after `set coefficient 1.50`. That pins down two things. The member id 131 is saved on the new rule, and the list resolves it to the member's name rather than its number "PX" or its id. I'm deliberately not asserting the exact column position of `show1` in the row. Column order in the printed row is a rendering detail that could shift without anything being wrong.

I'll also update the Javadoc. It should say that the added rule carries a member of the business model's custom dimension in slot `userdefined1`, so the test's intent is readable without parsing the JSON seed. No production code changes are planned here. If the assertion fails, the list or save path in the plugin is where I'd look next.